Several fragments still wrap calls in redundant casts: the result of `inflater.inflate` is cast to `View`, and `getRefreshableView()` is cast to `ListView` or `RecyclerView` before `setSelection(0)` or `scrollToPosition(0)`. These casts add noise and lint warnings. They should be removed with no change in behaviour.

In `ItemFragmentSpecialGrid`, `contextView` is set from `inflater.inflate(R.layout.fragment_special_item, container, false)` wrapped in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so that cast does nothing. On pull-down refresh, `mylistview.getRefreshableView()` is cast to `ListView` before `setSelection(0)`. The pull-to-refresh widget is probably generic over its inner view type, so `getRefreshableView()` is probably already typed as `ListView`. That would make the cast redundant. The two recycler-view fragments have the same pattern with `RecyclerView` and `scrollToPosition(0)`, so I'll clean them up together.

The only risk is that a field is declared with a raw or base type. In that case, dropping the cast would fail to compile rather than change anything at runtime, so a successful build is the real check. Runtime behaviour is unchanged: the list still jumps to the top on pull-down refresh, and the recycler fragments still call `showTabLayout()`. A quick manual pull-to-refresh confirming the scroll-to-top is enough.